The subtitle service callback exposes calls named as if they start and stop a service, but the summary services only use them to hand their context to the subtitle implementation when their view is attached, and to take it back on destroy. The names mislead readers into thinking a service lifecycle is being driven. The calls should say what they actually do, with unchanged behaviour. The plugin recheck path should also follow the shared "once the plugin is ready" flow.

Today RetrySummaryService calls `startService(applicationContext)` on the `ServiceCallback` from `SubtitleImplRouter` after the slide-bar view is added, in both the add and already-added branches, each inside a delayed main-thread post before `callBack()`. It calls `stopService()` from `onDestroy`. SummaryService and CallSummaryService do the same. Nothing here actually starts or stops an Android service; the callback is just given or relieved of a context. So I am renaming the interface methods to `attachContext` and `detachContext` and updating every caller in step, or the build breaks. RetrySummaryCardProxy used `stopService()` in its feature-disabled branch to really end the service. Under the new name that would be wrong, so it has to stop the service through `BusinessServiceLocator`'s `binderSet?.stopSelf` instead. Other implementers and callers of `ServiceCallback` still need a search.

In the plugin-recheck branch, when the device is supported, the code calls `DownloadAiManager.checkPrivacyGuide` with a lambda that invokes `PluginRecheckTask(service)`, plus a `PluginErrorCallback(service)`. I am routing that through `DownloadAiManager.runAfterPluginReady(PluginRecheckTask(service))` so this path shares one entry point. The error case is what I must confirm: the explicit `PluginErrorCallback` goes away here, so `runAfterPluginReady` probably has to handle privacy-guide failure itself. Tests should check that attach and detach happen on the same lifecycle events as before, and that a failed privacy check still surfaces an error.